When the background cloud sync or a manual cloud restore pulls the blacklist, whitelist and prefix list, any entry the phone already has is overwritten. It loses its name, note and original date and gets the current time instead. Entries already on the phone should be kept exactly as they are, and only numbers or prefixes the phone lacks should be added, so that personal annotations survive a sync.

Today SyncWorker inserts every pulled number with addToPersonalBlacklist, addToPersonalWhitelist or addPrefixToBlacklist. CloudSyncRestoreAction does the same. All three DAO methods use OnConflictStrategy.REPLACE. Each pulled item is built with only the phone number (or prefix) and addedAt = System.currentTimeMillis(), so a row already stored under the same key is replaced by a bare one. The note, the whitelist name and the original addedAt are lost.

I could first read the existing row and skip the insert when one is found. But an insert with OnConflictStrategy.IGNORE does the same thing in a single statement, and it leaves the REPLACE methods alone for user edits that really are meant to overwrite. So I'll add three IGNORE inserts to CallerIdDao and use them in both the worker and the restore action. The comments in the worker about addedAt need updating to match. A pulled number that is new to the phone still gets the current time.

In the SyncWorkerTest case, I'll seed the local entries with a note, a name and addedAt 5L, then check that they keep those values after a sync while the merged key sets stay the same. SettingsTest should pin the same thing for Restaurer, using a blacklisted number seeded with 7L and a note.